The voicemail lists only let a user view folders, recover a voicemail from the trash and empty the trash. There is no way to act on a single voicemail. From a voicemail's details, users need to play it, mark it read or unread, and delete it to the trash, and the lists should then reflect the new state.

The Java binding IVoicemailViewModel exposes a small set of calls. It has getVoicemails, recoverVoicemail and emptyTrash, and each wraps a private native method. Each wrapper first checks m_handle and throws IllegalStateException if the view model is destroyed. The Kotlin VoicemailViewModel and the new details screen need per-record play, mark-read and delete operations that go through the core. So the binding needs three more wrappers: playVoicemail(recordId), markVoicemailRead(recordId, isRead) and deleteVoicemail(recordId). Each follows the same destroyed-handle guard and has a matching native declaration. I take a single boolean for read state rather than separate read and unread calls, which keeps the native surface small. The native side and the test shadow probably need matching entries, and those still need a look.

When placing the methods, I put them after the "Deletes for good" doc comment, which detaches that comment from emptyTrash. That is worth fixing. A test should open a voicemail's details, tap Play and check the shadow reports it playing and marked read. It should then mark it unread, delete it, and confirm it is flagged deleted and gone from the inbox.